The repository factories in app.hallow.android.repositories, such as MainRepositoryFactory, are typed against unclear names. They implement e_2, hold their dependencies as k_2 providers, and take the application scope as n0_2. Anyone reading or wiring these classes cannot tell what those types are without digging elsewhere. The factories should use the real dependency-injection factory and provider types and the coroutine scope type, with no change in what they build. That makes the wiring readable and keeps the factories consistent with one another.

MainRepositoryFactory implements e_2 and stores three k_2 fields: sessionProvider, apiProvider and authProvider. Each get() call creates a new IntentionsRepository through newInstance. Before handing them on, it casts the first provider's value to n0_2, the second to MainApi and the third to SessionStore. By how it is used, n0_2 is the application coroutine scope, e_2 is the factory contract that get() overrides, and k_2 is a provider with get(). The same pattern runs through the sibling factories, such as ProfileRepositoryFactory, DiscoverRepositoryFactory and CommunityRepositoryFactory. So I am making the same substitution across all of them rather than fixing one file and leaving the rest inconsistent.

I will swap the imports for kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Provider. That changes the class declaration, the fields, the private constructor, create(), the newInstance parameter, and the cast in get(). Behaviour stays identical: the same argument order, a fresh instance on every get(), and no caching. I am keeping the raw Provider types and explicit casts instead of adding generics. That keeps the edit mechanical and matches the sibling factories. Adding generics would also reach into every call site that builds these factories.

Any call site that passes k_2 instances into create() must now pass Provider instances. I still need to check that component code. The class doc comment still mentions k_2 providers and should probably be updated to match. A test should check two things. First, get() passes the scope, the API and the session store to the IntentionsRepository constructor in that order. Second, two get() calls return distinct instances.